The shared logging helper in com.duowan.mobile.util is still called Logger2. The name says nothing about what the class is, and the "2" suggests some other logger that the codebase does not have. Please rename it to YYLogger, matching the "yy-" tag convention its callers already use, and update every caller across the media, video, player, jitter, transport, network and util code. Nothing should behave differently afterwards: the same tags, the same messages and the same log levels. Code that keeps the old name will no longer compile.

In this camera controller, every diagnostic goes through com.duowan.mobile.util.Logger2 with the "yy-video" tag. That covers the applyEncodeSize summary, the chosen preview size, the fallback Camera.open() call with apilevel<9, a failed open for a given camera id, sensor orientation, the build model, the yv12/nv21 format decision and the outcomes of setting parameters and starting the preview. The calls use info, plain error, and the error overload that takes an exception. The class itself is fine. The problem is its name. "Logger2" tells a reader nothing, while every call site already tags its output with a "yy-" prefix ("yy-video", "yy-media", "yy-jitter", "yy-fec", "yy-stat"). YYLogger fits that convention and reads as the project's own logger.

I could add YYLogger and keep Logger2 as a thin, deprecated delegate, so that callers move over gradually. I'd rather rename the class outright and update every reference in the same change. A leftover alias would let both names coexist for good, and the goal is one obvious name. Since this is one codebase, there is no outside consumer to protect. The cost is that the whole tree must build at the end, so every reference has to move together.

Here the work is mechanical: swap the import and prefix each call. I will leave every argument as it is: tag strings, concatenated messages (including the run-together "perfersize:" and "encodesize:" labels) and the exception argument where one is passed. The level of each call stays the same too, even where it looks odd, such as "preview size" and "build model" logged through error. Changing levels or wording is a separate decision, and it would make this rename harder to review.

Across the tree, a few reference forms need care besides ordinary imports. NetUtils pulls in BIZ_TAG through a static import of the class, so that import path has to change. CPUFeatures refers to MEDIA_TAG qualified by the class name. Some classes, such as CpuStats, probably sit in the util package and call the logger with no import at all, so searching only for imports would miss them. Callers also use warn, debug and verbose, besides info and error, so the renamed class has to keep all of those overloads and constants. Comments count too. The LogHandle javadoc says the media library's error lines are forwarded by Logger2, and it should name the new class. Any string that spells the class name, such as reflection or a config entry, needs a look, because the compiler won't flag it.

Of course the class file itself has to be renamed along with its declaration. Anything that reads the old class by name, such as build rules that keep classes, still needs checking and probably updating. Whether native code or a log-forwarding hook refers to the Java class name by string also needs checking before I call this done.

For verification, the key check is that the project compiles and that no text reference to Logger2 remains anywhere in the sources. A test that routes output through the logger's forwarding hook can confirm that a camera-open failure still produces "error when open camera" followed by the id, under "yy-video", at error level with the exception attached. A similar check for one debug or verbose caller would show that the other levels still work after the rename.